When the network drops while a driver works in the order-agent screen, choosing an agent and paying, or searching for agents, fails without the driver being told. Each failed request should show the "服务器繁忙" toast and close any loading dialog, and the screen should stay open. That way the driver knows the action did not go through and can retry.

In SelectOrderAgentUserActivity, tapping an agent row opens a dialog. The driver ticks the protocol (ll_protocol) and confirms (tv_confirm), which sends the payment request. The iv_search button fetches the agent list again. I probably need to check how the error callbacks on these requests are handled. The concern is that when a request fails, the loading dialog may stay up and no toast appears, so the driver sees nothing. The same gap seems to exist on the other waybill screens, such as loading, unloading, rating and paper receipts, and they need the same treatment. I'd rather make each failure path close the loading dialog and toast the server-busy message than add a separate offline check before sending. The request layer already reports the error, so the UI only has to respond to it.

The test opens the agents screen and calls offline(). It then goes through the row, protocol and confirm steps and asserts three things: the toast reads "服务器繁忙", no dialog is left showing, and the activity is not finishing. It then resets ShadowToast and taps search, which has to raise the same toast again. That proves the search failure is reported on its own and not by the earlier payment toast.